The fragment stack actions, starting with the one that detaches schemes, talk to the support fragment manager through calls with unclear single-letter names: a transaction type called ak, and methods a, b, d, e and x. They do not match the public support-library API, so the code is hard to read and review. It probably also fails to build against the normal library. I want these actions written against the standard, named FragmentManager and FragmentTransaction API. Runtime behaviour must stay exactly as it is: the same fragments removed, replaced or re-attached, with a single commit.

DetachSchemeAction walks the stack's history and finds fragments whose URIs belong to the given schemes. It marks each found FileListFragment busy and queues it for removal. The transaction is opened lazily, only when something needs handling. If the current URI is affected, it pops history until it can re-attach an existing fragment or build a new one from a plugin adapter. If history is empty, it uses the list URI. It commits only if the transaction was opened. All of that logic is fine as it is. The problem is the vocabulary: the transaction variable is typed ak, and calls go to fm.a(), ft.a(fragment), ft.b(id, fragment, tag), ft.e(existing), ft.d() and existing.x(). Anyone reading this has to guess what each letter means.

From how each call is used, the mapping is clear. fm.a() returns the transaction, so it is beginTransaction. ft.a(fragment) drops a fragment, so it is remove. ft.b(stack.id, fragment, tag) puts a new fragment into the container, so it is replace. ft.e(existing) brings back a previously detached fragment, so it is attach. ft.d() ends the work, so it is commit. x() decides whether a found fragment can be reused, so it is isRemoving. The type ak becomes FragmentTransaction, and the import changes to match. I am keeping everything else the same: the nullable ft, the lazy opening and the single guarded commit at the end. A larger restructure, such as always opening a transaction, would change behaviour, because today nothing is committed when no fragment matches.

The comments need the same care as the code. The note about the broken check names x(), and the note in the attach branch names ft.e. Both should name the real methods, or they will mislead the next reader. In that attach branch, fragment may be null, so only attach runs. The safe call on ft stays as it is.

The other actions use the same calls and need the identical mapping. NavigateToUriAction, RestoreFragmentsAction and ResetHistoryAction all open, remove, replace and commit the same way. Their comments mention ft.a, ft.e and ft.d as well. Stack itself needs some attention too. These actions read mHistoryContainer, rebuildSearchAdapter and getCurrentFragmentUri, so those members have to be visible to them rather than private. The actions also use stack.id, which probably has to resolve cleanly on the enum, so that still needs a look. Any remaining single-letter calls elsewhere in the project should be checked too.

A test should pin down that behaviour is unchanged. I would set up a stack whose history holds fragments for a detached scheme, with the current URI in that scheme. After the action runs, each matching fragment should be removed. The container should then hold either a re-attached existing fragment or a new FileListFragment tagged with keyForUri of the adapter's string. I would also check the fallback to the list URI when history runs out, and the case with no matching fragment, where no transaction should be started or committed.